The RTC engine is reached everywhere through `io.jalrovik.rtc.a.a()`, a single-letter class and method whose purpose is unclear to anyone reading the calling code. Engine access should use a clearly named entry point so content sharing, annotation, whiteboard and camera code is readable and easy to search. The behaviour must stay exactly as it is.

Today the code that shares images in ShareImageManager gets the engine through `a.a()` and then calls `shareContent(array, array.length, width, height, 0, 0)`. The same opaque accessor also appears in ShareContentRepository, ContentSender, SpeakerVideoRepository, WhiteboardRepository and LocalVideoManager, where it is often cast to `XYRTCEngineEx`. The name tells a reader nothing about what comes back. It is also hard to grep for. The fix is to point every call site at `XYRTCEngineFactory.getEngine()`. In files that import the class I swap the import. The files that use the fully qualified `io.jalrovik.rtc.a.a()` keep the fully qualified form.

Only the accessor changes. The arguments, the casts to `XYRTCEngineEx` and the frame-count logging around the `shareContent` calls in ShareImageManager and ShareContentRepository stay as they are. I still need to check that `getEngine()` returns the same engine instance that `a()` does, or existing behaviour could shift. I also need to check that nothing else in the project still references the old class. A build with no leftover references to `io.jalrovik.rtc.a` is the main thing to confirm. A simple test that shares one bitmap through ShareImageManager should show the engine receiving the same byte length and the same dimensions as before.